The display-name helper in ScriptConstants treats its argument as a Player and checks an access level. It should take an interface component and check that component's settings op mask. Callers also need a plainly named way to get a component's "use" option name, so selected-item labels resolve correctly.

Right now getDisplayName takes a Player. It returns null when client.getAccess(player).level(...) is 0. Otherwise it returns nameText if that is non-blank, or "Hidden-use" when showHidden is set. The nameText it reads and the "use" fallback both describe an interface component's use option, not a player. So the type and the gate are probably wrong. The check belongs on the component's settings, through client.getComponentSettings(component).getOpMask(...), where a zero mask means there is no target or use op to name. I am changing the parameter type to Component, swapping the gate, and correcting the comment to say "target mask".

I am also adding getSelectedName as a thin wrapper that delegates straight to getDisplayName. Callers dealing with selected components get a descriptive entry point without duplicating the logic. The existing call sites of getDisplayName still need checking so they pass a Component. Tests should cover these cases: a mask of 0 returns null, a non-blank nameText is returned as-is, a blank name with showHidden gives "Hidden-use", and getSelectedName matches getDisplayName.